The date format screen should keep working with the updated entity and database helper types that the new custom date format screen relies on. Today it asks each list entry for its date type through an explicit getter call and passes a custom format's key straight to the component query. Against those types this probably no longer compiles. Grouping into System and Custom, the group headers, collapsing and expanding a group, and building each custom format's pattern string from its stored components should all behave as they do now.

This activity builds the list of date formats in two groups. The group header text comes from each entry's date type, and a type of 0 means R.string.System while any other value means R.string.Custom. Tapping a header hides or shows every entry with the same date type, and the same filtering runs again for indexes 0 and 1 when the state in iconStateList is restored. For each custom format row, the code calls queryZTB_DATEFORMATCOMPONENTCUSTOM with the row's z_PK and joins the components into a pattern string.

The trouble is at two kinds of call. The entries are read through getDateType(). If the entity now exposes dateType as a Kotlin property, Kotlin code cannot call it by the getter name, so the call has to become property access. The component query probably takes a Long key now, while z_PK stays an Int. I infer this because ImportDataActivity gets the identical `.toLong()` fix at its own call to queryZTB_DATEFORMATCOMPONENTCUSTOM. So both kinds of call need small, mechanical fixes.

I am widening the key at the call site rather than adding an Int overload to the helper. An overload would leave two entry points to the same query and hide the mismatch. Widening Int to Long loses nothing, so the query gets the same key it always did. For the date type I am switching every use to `.dateType`. That covers getGroupName, both header views, both collapse/expand filters and the restore loop. Keeping one form stops the grouping comparisons from drifting apart. None of the logic changes: the comparison with 0, the filter on equal date type, and the isShow flag are all left exactly as they are.

The edge cases are the ones the surrounding code already has. Filtering by date type hides the whole group whatever its size. The restore loop still reads currentDateList[index] for indexes 0 and 1, so it still assumes both groups have a row at those positions. The comment about component ordering still holds: type 4 must come before type 5, or the time is dropped. I leave these alone because they are outside this fix. Beyond ImportDataActivity, ImportDataAdapter moves to property access (importName) in the same way. Any other caller of the component query or of these getters still needs a look.

A test should check three things. First, system and custom entries still land under the right header. Second, collapsing a group sets isShow to false for every entry of that date type and expanding sets it back to true. Third, a custom format saved with known components, such as month, day and year with their connectors, is read back through the Long-keyed query into the expected pattern, matching the "MMM d, yyyy" example in the comment.